The topics navigation graph cannot be wired up because it refers to the route singletons and content lambdas by names that do not exist. It expects the route objects under an upper-case singleton name and the screen lambdas under per-destination names. It also expects a cards entry point named CardsRoute. Every existing reference must keep working while the graph compiles and navigates to each topic group and the cards carousel.

Right now each nested route in TopicRoute exposes its singleton only as a static field called `instance`: CollocationsRoute, IdiomsRoute, PhrasalVerbsRoute, RootRoute and VocabularyRoute. The nav graph code addresses them by `INSTANCE`. That is the Kotlin-object convention, and callers written that way probably expect it. I could rename `instance` outright, but other code likely still reads `instance`, and I can't be sure of every caller. So I'll add an `INSTANCE` field to each route that just points at the existing `instance`. That keeps one object per route, so identity comparisons and route strings stay consistent whichever name a caller uses.

The same mismatch exists in IxmeRixComposables. The graph registers content as vocabularyContent, phrasalVerbsContent, idiomsContent, collocationsContent and topicCardsCarouselContent. I'll alias these to topicsListPreviewA through D and cardsScreenPreviewLambda. The mapping from each letter to each group is my inference and needs checking against what each lambda actually renders. The preview also has to call CardsScreen.CardsRoute instead of CardsScreen.CardsScreen. A test should assert that each `INSTANCE` is the same object as `instance`, and that navigating to each route string shows the matching content.